When the score server answers a report with an error status instead of accepting it, the app treats the report as delivered. A fresh score gets lost instead of being kept for later, and a stored pending report is cleared even though the server refused it. Only a report the server actually accepts should count as sent. Anything else should stay pending and be retried later, the same as when there is no connection.

Both HTTP callbacks in Reporter treat any response as success. The first-send onResponse is empty, so a 500 never reaches the failure path that stores the pendingReport-<mode> value. The retry onResponse zeroes the pending value as soon as any answer comes back. Only a network failure counts as failure today. I will check the status with response.isSuccessful() in both places. The first-send callback will hand non-success to onFailure with an IOException carrying the code, so a refusal reuses the existing "keep it pending" logic and I don't duplicate it. The retry callback will return early and leave the value alone. Both will close the response, which they never do now.

For tests, the server fake needs a switch that makes it refuse requests. I'll extend the existing end-to-end test: with the server down, a round scoring 6 must end with pendingReport-2 at 6. After the server comes back, a resume must deliver 6 and clear the value to 0. The retry test gets renamed. It must show that a pending 7 survives a resume against a refusing server.